The main screen's bottom tabs are empty: every tab shows a blank placeholder, so the home, shop, community and "my" sections never appear. Also, scanning a code gets a result but then nothing happens. Each tab should show its real section, and a successful scan should open a screen that handles the scanned code. Without this the app's main navigation and scanning feature do not work.

Today `newTab(int index)` in MainActivity has only a default branch that returns a bare `new Fragment()`, so every tab gets an empty fragment. In the scan result handler, the contents are put into a Bundle under "SMBJ_CODE", but the bundle is never used, so the scan goes nowhere. I'll map index 0 to `HomeFragment.getInstance()`, 1 to a new `EmpuriumFragment`, 2 to a new `CommuitityFragment`, and let the default branch return `MyFragment`. That way any index past 2 falls to the "my" tab and never to a blank page. Home comes through `getInstance()`, so it is probably kept as one shared instance. I should check that it can still be attached again if the activity is recreated. The spelling of the community fragment's name is odd, but it has to match the class as it exists.

For the scan, I'll call `openActivity(SMBJResultActivity.class, bundle)`, and that activity reads "SMBJ_CODE". The checks earlier in the handler for an empty or cancelled result stay as they are. The community fragment is only a lazy-loading skeleton for now, so it will render without content. A test should check that each index gives the right fragment type and that a scan launches the result activity with the code extra.